The dictionary screen's "clear selection / select all" task is typed against short, unclear names (q.a_2, its c() method, f.g_2.c) rather than the Kotlin standard library's zero-argument function type and Unit. This makes it hard to read, and it does not match the sibling listener tasks being moved to the standard names. It should use the standard types with its behaviour unchanged.

Right now ClearOrLoadTask implements q.a_2 and overrides c(), returning f.g_2.c. When run, it either clears activity.selected (if clearAll) or fills it from the current list. Then it redraws both the word list and the bottom bar. From how it is used, q.a_2 is probably Kotlin's Function0 and f.g_2.c probably Kotlin's Unit.INSTANCE. The other listener tasks (DictionaryActionTask, SettingsProbeTask, PinyinDataProvider) are being moved to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE, so this one should follow.

The plan is a straight rename: implement Function0, rename c() to invoke(), and return kotlin.Unit.INSTANCE. The body and the two render calls stay as they are. Anything that builds this task or calls c() on it through q.a_2 still needs a look, since those call sites have to use invoke(). A test should check two cases. With clearAll true, selected ends up empty. Otherwise, selected holds the current items. In both cases invoke() returns Unit.INSTANCE and both views are redrawn.